The DFU test shadow and the lock-in-range test helper each build the lock's GATT service by hand: a write characteristic, a notify characteristic and a read characteristic under the unit's service UUID. The DFU shadow even keeps its own copy of the write characteristic's UUID. Two copies of the same layout can drift apart without anyone noticing, and then a test would be checking a lock the app never meets. The DFU simulation should always offer exactly the same service the lock-in-range simulation offers, taken from one place.

In `DfuGatt.openLock` I build a `BluetoothGattService` with `BluetoothConnection.SERVICE_UUID`. I add a write characteristic under a private `WRITE` constant, then a notify characteristic that I keep in the `notify` field, then a read characteristic with a random UUID. `LockInRange`'s GATT shadow does the same thing in its static `open`, using its own write UUID. The doc comment here even says "as LockInRange has it", so the intent to mirror it is already stated. Nothing enforces it, though. The duplicated UUID string is the piece most likely to go stale.

I'll have `LockInRange` expose a public static factory that builds the service around a caller-supplied notify characteristic. Both shadows keep a reference to notify so they can answer through it, so a factory that creates notify itself would need a second return value or a lookup by property. Passing notify in is simpler and keeps each caller's field assignment as it is. The write UUID then comes from `LockGatt.WRITE`, and I can drop the local `WRITE` constant and import `LockInRange` instead. The other option is copying the UUID into a shared constants class. That still leaves the characteristic order and properties duplicated, so I'm not taking it. `open` in `LockInRange` switches to the factory too, so the two shadows can't drift.

Edge cases: the read characteristic keeps getting a fresh random UUID on each call, which matches what both shadows do today. Characteristic order stays write, notify, read. I should check that `LockGatt.WRITE` can be reached from the new static method and holds the same value the removed constant had. The existing DFU and lock tests should pass unchanged. A test that finds the write characteristic on the DFU shadow's service by `LockGatt.WRITE` would pin down that the two shadows share it.